Finalising an enrolment breaks when the address proof cannot be produced. A student with no identification type or no fiscal country on record makes the proof generation fail. Any failure there leaves the caller holding nothing, so the send to the bank falls over instead of going ahead without the attachment. Failures in this area also leave database transactions open, and the process result can end up with no errors recorded. I want missing optional student data to show as empty fields on the proof. A proof that cannot be built should simply be left out of the send. Failures should leave no open transactions and should be reported in the result.

Right now geraComprovativoMorada fills the report properties straight from the student's individual record. Two of those lookups assume data that may be absent. The first is `getTableTiposId().getDescTipoId()` for `tipoIdentificacao`. The second is `getTableNacionaByCdPaisFiscal().getCodeNaciona()`, which feeds the `tbNac` lookup that later supplies `paisFiscal`. When either relation is null the method throws. Its catch only logs at info and returns null. By then it has begun a transaction, and that transaction is left open.

The caller in the CGD send makes this worse. When consent 5 is given, it calls `documentResponse.writeData(bout)` without checking for null. A null response becomes a NullPointerException in the outer try. That catch only calls `printStackTrace()`, so `pr` comes back with no result entry and `resultErrors` never receives the exception. In effect, one missing lookup value turns a perfectly sendable request into a silent failure.

I'll fix this at several points rather than in one place. For the two nullable relations I guard each access. `tipoIdentificacao` gets an empty string. `tbNac` becomes null when there is no fiscal country, and `paisFiscal` is written as empty under basic-data consent. That matches how the neighbouring fields, such as `dataValidade` and the contribuinte number, already fall back to "". I keep the consent gating unchanged, so without basic-data consent `paisFiscal` is still left out of the properties entirely rather than blanked. In the caller I only build the `PostedFile` when the response is non-null. The request then goes out without the proof, and `postedFile` stays null, which is the same state as having no consent for the copy. I considered rethrowing from geraComprovativoMorada. That would abort a send that can legitimately proceed, so I keep its null-return contract and just make the caller respect it.

Transaction hygiene is the other part of this. In geraComprovativoMorada's catch I roll back only if `siges.getSession().getTransaction().isActive()`. The failure may happen before the transaction starts, or after it has already ended. In the accounts-opening path, `abrirContas` runs between `beginTransaction()` and `commit()`. A failure there currently leaves the transaction open. I wrap the call, roll back, and rethrow, so callers still see the exception as before. In the CGD data-sending block the existing catch already rolls back when it owns the transaction. I also mark `setEnvioWSCGDSucesso(false)` there, because data that never left should not be recorded as sent.

For the outer catch of the send, I add `e.toString()` to `resultErrors` and call `pr.setResult` with the same key the normal path uses, the session matricula's `getCdMatricula()` plus `getCdLectivo()`. That way an unexpected exception surfaces as an error instead of an empty result. The doc comments on geraComprovativoMorada, the documents block, and the accounts step need updating to describe the rollback and null-proof behaviour.

Tests should pin down three behaviours. The first is that a proof which cannot be built still lets the send succeed, with a null posted file. Setting the course's institution to null is probably a reliable way to force the failure, with the original restored afterwards. The second is that a student with no fiscal country and no identification type gets `paisFiscal` and `tipoIdentificacao` as empty strings when basic-data consent is given. The third is that the existing consent-absent case still omits `paisFiscal` entirely.